Several names that the game canvas relies on do not say what they do. Assets has a bare "get" that sits beside a property lookup, a screen counter is called "ticks" though it counts holders and not frames, the map's switch is a vague "setActive", sprite lookup by id reads like a plain getter, and Utils has a generic "init". Other classes are being renamed to match, for example the image load and unload calls. The canvas should use the clearer names so readers can follow the black-screen and drawing logic, and its behaviour must not change at all.

The canvas loop is where most of these names are read. Each tick it checks `world.blackTicks` together with `world.sceneLoaded`. When a black screen starts it switches the map off once with `setActive(false)`, and when the count falls back to zero it switches the map on again with `setActive(true)`. Closing a dialog lowers both `blackCount` and `blackTicks` on its screen. The black-screen timer does the same once `--engine.blackArg` reaches zero. Paint calls `Assets.get` for the "mask", "ascii" and "flag" sheets and for `engine.imageName`, and `engine.map.getSprite(0)` gives the centre of the iris mask.

None of this is broken. The problem is that the names mislead. `blackTicks` is never advanced once per frame here. It only goes down when a holder lets go, so it works as a running total that sits next to `blackCount`. Assets now also has `getProperty` for /property.bin records, which makes a bare `get` ambiguous. The load and unload calls elsewhere are becoming `loadImage` and `unloadImage`, so the lookup should be `getImage` to match. `getSprite(0)` looks up a sprite by id, and `findSprite` says that better. `Utils.init` is too generic for what it probably sets up, the graphics helpers, so `initGraphics` fits. The map call becomes `setSpritesPaused`.

I am renaming these in place and not adding wrappers or aliases that keep the old names. Keeping aliases would leave two spellings for every call, and the point of the change is that there is only one. Because this is a pure rename, every argument stays as it is. The map switch keeps its `false` on entry and `true` on exit, `sceneLoaded` keeps guarding each switch so it fires only once, and the paired decrements in the dialog-close and timer paths stay together. Before I settle on `setSpritesPaused` I will read the map method's body. I want to be sure the new name describes what it does with the flag, because the boolean a caller passes has to read correctly against that name.

Edge cases come from the conditions, which must keep exactly the same shape. The map toggles on `> 0` and `== 0` of the renamed counter, and the timer releases on `<= 0` of `blackArg`. If anything in the map or elsewhere writes the counter directly, a missed reference would stop compiling, which is better than letting the counter drift silently. `findSprite(0)` is dereferenced straight away with no null check, so it must return the same object for id 0 that `getSprite` did.

Other code has to follow. Everything that reads or writes `blackTicks` on the screen object changes, including the field declaration. Every `Assets.get` caller across the project changes, along with Map's `setActive` and `getSprite`, and `Utils.init`. BattleScene is already moving to `loadImage`/`unloadImage`, `Audio.currentName`, `owner.blackCount` and `getStat`. Hero's `menuIndex` replaces `selectCount`. Those parts should land together so the build stays whole.

A test should pin down the behaviour, not the names. Starting a black screen should switch the map off exactly once and leave `sceneLoaded` true. Ending it should switch the map back exactly once. Closing a dialog should lower both counters by one. When the timer runs out it should lower both counters and clear `blackArgs`. The mask should still centre on sprite 0 plus `offsetX`/`offsetY` plus 8, with a radius of `maskValue << 4`.